The dialog wrapper classes import Function0 and Function2 from a bare `functions` package. Kotlin's lambda interfaces actually live in `kotlin.jvm.functions`. These wrappers need to reference the real types so they compile and interoperate with the Kotlin runtime, and the fix belongs in every affected class, not just this one.

ActionBinder implements Function2 and stores onCancel as a Function0. Both types come from `functions`, a package that probably doesn't exist on the classpath. The Kotlin standard library defines these interfaces in `kotlin.jvm.functions`, so the class either fails to compile or binds to the wrong type. The same wrong import turns up across many sibling wrappers, including LabeledActionContent, FlagContent, PaymentMethodItem, PaymentTypeDialogContent and SelectionAction, and in other packages too. I'm correcting the imports everywhere rather than adding a shim `functions` package that aliases the real interfaces. A shim would keep the odd name and would still not be the type callers pass in.

The behaviour of invoke, including the mode switch, stays as it is. I'm only updating the imports and the @Override comment, which named the old package. One Kotlin file just drops the imports, which probably relies on the default kotlin imports, but that still needs a check. For verification, the project should compile cleanly, and any test that passes a real Kotlin lambda into these wrappers should still invoke it.